The first-run tests in FirstRunTest repeat the same six-step walk in two places. The step is: press Next on the look screen, put on the starter dress (item 1) and shoes (item 4) in the dress-up dialog, then press Next to reach the personality screen. Any change to that flow, such as a different item index or an extra confirmation, now has to be made twice and can drift between the two tests. I want that walk written once so both tests stay in step and read more clearly.

Two tests in this class currently leave the look screen the same way. Each one clicks nextButton on the top dialog and calls idle(). It then takes the DressUpDialog from topDialog() and calls wear() with index 1 for the dress and index 4 for the shoes. Finally it clicks that dialog's nextButton and idles again. After that, one test checks that the personality dialog's texts contain "Rocker", and the other clicks romanticImage. The sequence is identical in both, and it is just the kind of copy that goes stale when the dress-up flow changes. The same cleanup is going on in the messages tests, where the repeated hub Messages button tap becomes openMessages() in MessagesTestBase.

I'll add a private static helper next to the existing dress-up helpers and call it from both sites. It can be static because topDialog(), idle() and wear() are already usable from a static context, and the existing dressUp helper near it is static too. I'll keep it void and not return the personality dialog. The first caller fetches it with topDialog() anyway, and the second never needs it, so returning it would only suit one caller. The helper keeps the local name dressUp. That is fine, because the callers' own local dressUp variables go away.

Behaviour must stay exactly the same, with the same clicks, the same item indices and the same idles, so the existing assertions serve as the check. The "Rocker" text check and the later romantic-personality steps should pass unchanged. No new test is needed.